The SIM check helper `CommonTools.isCanSim` has a misleading name. It returns true when the SIM is absent, but the name reads as "a SIM is usable". Its callers in the SMS share paths read backwards because of this. Rename it so the name says what the method actually reports, and keep the behaviour the same.

`CommonTools.isCanSim` returns true when `TelephonyManager.getSimState()` equals 1. Its own doc comment calls this SIM_STATE_ABSENT. The name suggests the opposite, so in `btnShareSMSClick` a condition like "isCanSim or operator is empty, then show share_no_sim_tip" looks inverted. The comment in RebateProductShareActivity has to spell out that a true result means no usable SIM. The logic itself is correct, so only the name is at fault. I'll rename the method to `isSimAbsent` rather than flip its return value. Flipping would force every caller to negate the call, and a missed one would silently invert the check.

Both share activities, ShareActivity and RebateProductShareActivity, call the method and need updating, and so does the explanatory comment. Any other callers in the project probably need a search too. The comparison against 1 stays as it is. Behaviour is unchanged, so a test only needs to confirm that the no-SIM toast still appears when the SIM state is absent, and that the composer still opens when a SIM is present and an operator string is returned.